The view-binding classes pass raw integers to the inflater and to findViewById, for example 2131427424 and 2131231014. These break silently whenever the resource table is regenerated, and they say nothing to a reader. The bindings should point at the layouts and IDs they actually mean.

Today HomeItemFragmentLayoutBinding inflates layout 2131427424 detached from its parent. It then looks up a DpRecyclerView under id 2131231014, and that same number is assigned to the local `id` so that a missing view can be reported. These literals only hold as long as the generated resource values never shift. Any change to resources can renumber them, and then the binding finds the wrong view or hits a ClassCastException. The fix is to reference R.layout.home_item_fragment_layout and R.id.dpRecyclerView from com.ralvanix.smartruixin.R, which means adding that import.

The same number, 2131231014, appears in the group-screen bindings as well, so I am converting those too, with the same mapping. In HomeItemFragmentLayoutBinding the ID has to be replaced only where it is stored in `id`, since findViewById is passed `id` itself. Because the lookup reads `id`, the error message always names the view that was searched for. Nothing else changes: the attachToParent handling, the labeled break, and the null checks stay as they are. A test should inflate each binding with a real inflater and check that bind returns non-null fields.